The My Bids screen in the bid view model builds its timed (clear), sequential (simulcast) and closed lists by reading each listing node through a nested `userBidListingFields` accessor. With the way the GraphQL models for the user-bid queries are now generated, that nested access no longer fits the node types, so these lists can't be built as they are. All three lists should fill again from the query results, still skipping null entries and still reporting failures through the existing error flag.

Right now each of the three `when` blocks in the my-bids loading code casts the result to `ActiveListingsWithUserBidsArcQuery.Data` or `ClosedListingsWithUserBidsArcQuery.Data`, takes the `nodes` list (or empty), and calls `mapNotNull { it?.userBidListingFields?.toVehicleListingItem() }`. That assumes every node holds its shared fragment as a separate nullable property. The generated models probably expose the fragment differently now: the node classes implement the `UserBidListingFields` fragment type themselves instead of carrying it as a field. Under that shape the nested property doesn't exist, and the conversion to a vehicle listing item has to start from the node itself.

I'm going to import `app.auction.model.UserBidListingFields` and replace each mapping with `filterIsInstance<UserBidListingFields>().map { it.toVehicleListingItem() }`. I could cast every node to the fragment type, but `filterIsInstance` drops nulls and any node that doesn't implement the fragment in a single step. That keeps what `mapNotNull` did for missing entries, and there's no cast that can throw. The three call sites stay the same apart from this. The page size, the listing formats, the `failed` flag and the write to `myBidsError` are all left unchanged. I still need to confirm that `toVehicleListingItem` is an extension on that fragment type and not on some older nested class.

A test should feed each query a node list that mixes fragment-implementing nodes with nulls. It should check that `clearBids`, `simulcastBids` and `closedBids` hold one item per real node, in the original order, with the nulls left out. It should also check that an `ApiResult.Error` from any one fetch still sets `myBidsError` to true.